The popup factory methods each give the dialog instance a different local name, such as `canvas` in `PopupFinishDrawCanvas` and `language` in `PopupConfigLanguage`. This makes the shared show-a-dialog pattern harder to read and compare. They should use one consistent, descriptive name, and behaviour must not change.

In `PopupFinishDrawCanvas.newInstance`, the code checks that the activity is non-null and its fragment manager is neither destroyed nor state-saved. It then creates the popup, gives it an empty `Bundle` as arguments, sets the callback through `setOnCallBack`, and shows it with a null tag. The local is called `canvas`, which suggests a drawing surface rather than a dialog fragment. `PopupConfigLanguage` uses `language` for the same thing. Neither name tells the reader that the variable is the dialog being shown.

I am renaming the local to `dialogFragment` in both factories so the shared pattern reads the same way everywhere. I am not pulling the sequence into a common helper. That would be a larger structural change, and the two callbacks are set differently anyway: one through a setter method, the other through a property. The rename is purely local, so the guard, the arguments and the `show` call stay exactly as they are. No test should change. Existing coverage, if there is any, should still show the dialog only when the fragment manager is usable. Other popups probably follow the same pattern and may deserve the same rename later.